WeakReferenceCache keeps its entries in the in-house collections.IdMap. We want it to use the LongHashMap that ships with the greenDAO library instead, so the cache stops depending on the local map class. Lookups, storage and trimming should keep working as they do today.

Right now WeakReferenceCache holds its weak references in an IdMap<Reference<T>> keyed by long ids. trim(int) calls refs.resize(i) without taking the lock, and a comment warns callers to hold lock() if other threads use the cache. The aim is to drop the dependency on collections.IdMap and use greenDAO's LongHashMap, which is probably what the rest of the data layer already pulls in. It also has a long-keyed API, so the field can be swapped one-for-one.

The one call whose name differs is resize. LongHashMap offers reserveRoom, so trim will call that. Its capacity handling may not match IdMap.resize exactly, so I need to check whether "trim" still shrinks or only grows. The lock comment stays true, since the call still runs unlocked. I also need to check the get, put and remove calls elsewhere in the class against LongHashMap's signatures. A test should pin down that put, get and removal round-trip by id, that cleared weak references read as missing, and that trim leaves existing entries readable.